The Discover screen is out of step with the shared caching, analytics and date helpers. Those helpers have a new calling surface, and other screens such as the live schedule list and the living work item are being moved onto it. Discover still uses the old calls, so it will not build against the current helpers.

Discover should use the current helpers and behave exactly as it does now:
- The interest fetch is still gated on the saved "selectInterestKeys" selection.
- The selected tab's name is still reported to analytics on tab change, on resume and when the fragment is shown again.
- The novice-video check still gets the user's creation date and today's date.

Right now `loadData` reads the saved interests through `CachePrefs.instance.getStringSet("selectInterestKeys")` and calls `mViewModel.getInterest()` only when that returns null. Three places report the selected tab name with `TrackerProvider.tracker?.setCurrentPageName(...)`: the tab-change callback, `onHiddenChanged` when the fragment becomes visible, and `onResume`. The novice check runs on `Dispatchers.IO`. It parses the cached `UserProfile.created_at` with `DateUtils2.parse`, falling back to `calendar.time` on null. It then turns both dates into strings with `DateUtils2.format` before handing them to `noviceVideoCoroutine` on the main thread.

The shared helpers now expose a different surface, judging by the neighbouring files:
- `TrackerProvider.getTracker()` replaces the property and holder accessors.
- `DateUtils2.parseIso8601` and `DateUtils2.formatDate` are the parse and format entry points, and `formatDateString` is used for raw strings.
- `CachePrefs` is probably reached directly rather than through `instance`.

For page-level naming, the tracker call used here becomes `setSubTabTitle`. I'll move each call site onto the matching new name. I won't add local shims or keep the old names alive, because the other callers are being migrated the same way, and a wrapper would just hide a second path to the same helpers.

The behaviour must not drift. `tabInfos?.get(selectedTabIndex)?.name` can be null before tabs load, so I need to confirm `setSubTabTitle` accepts a nullable title, as `setCurrentPageName` did. `created_at` may be null and becomes `""`. `parseIso8601` must return null for that so the fallback to the current time still applies. `JoinTimeItem` relies on the same null-on-failure behaviour, which is reassuring, but I'll still check the empty-string case.

The riskiest point is `formatDate` with no pattern. `noviceVideoCoroutine` compares `createdAt` and `currentAt` as strings. If its default pattern differs from what `format` produced, the novice decision could change silently, so I need to look at its default. The gating comment in `loadData` stays accurate, since the condition is unchanged.

A test should pin down three things. First, `getInterest` is called only when no "selectInterestKeys" set is stored. Second, the tracker receives the selected tab's name on tab change, resume and un-hide, including null before tabs exist. Third, a missing or malformed `created_at` yields today's date for both strings, in the same format as before.